BaseFragment exposes several wrapper methods that all do the same thing: openFragmentWithArgs, openRootFragment, replaceFragment and showFragment each just forward to navigate. With so many names for one action, readers cannot tell whether they behave differently. The redundant wrappers should be retired so that fragments open other screens through a single, consistent call, and navigation behaviour should stay the same.

In BaseFragment, openFragmentWithArgs(fragment, arguments, addToBackStack), openRootFragment(fragment, addToBackStack), replaceFragment(fragment, addToBackStack) and showFragment(fragment, arguments) are one-line delegations to navigate. The login fragment uses three of them: showFragment for RegistrationStep2Fragment in the confirmation state and on UserNotConfirmedException, openFragmentWithArgs for LoginMethodFragment with addToBackStack false, and openRootFragment for DashboardFragment with false. Because each wrapper only forwards its arguments, I can delete the four and call navigate directly with the same arguments. The remaining aliases such as navigateTo and openFragmentTransition stay for now. This keeps the change mechanical.

The edge case to watch is argument mapping. openFragmentWithArgs defaulted addToBackStack to true and showFragment passed no back-stack flag, so calls with two arguments must resolve to the navigate(fragment, arguments) overload with the same default. The false flag must stay in place for LoginMethodFragment and DashboardFragment. Other callers need the same swap: ElkoFragment, HelpFragment, SettingsFragment, DashboardFragment, OtherPaymentDetailFragment, probably more, and the KDoc that mentions showFragment. A test should confirm that after login the NONE lock method lands on LoginMethodFragment with no back-stack entry.